Following a long chain of internal cross-links (more than eight in a row) breaks the Back key: it no longer retraces each page one by one to where the user started. Also, tapping an external web link on a device with no app able to open it should not crash; the user should simply stay on the current page.

The web page screen keeps a jump history so that Back returns through internal "xxx:" links. Deep chains apparently lose steps past about eight jumps. The history is probably bounded, or collapses repeated back-and-forth links, so Back skips pages or closes the activity early. I want every jump recorded in order however long the chain is. A test should open "Check for danger", follow "xxx:rpos" to "Unconscious, breathing", and then alternate "xxx:res" and "xxx:sho" eight times, ending on "Treatment". Eight Back presses must land on "Unconscious, breathing", and one more on "Check for danger", with the activity not finishing. The alternation matters because it catches any logic that trims duplicate entries as well as any fixed-size cap.

For external links, the code starts an ACTION_VIEW intent with the URL. When nothing resolves it, startActivity probably throws and takes the screen down. I would catch the failure or check the intent resolves first, and either way leave the page where it is. The test can turn on Robolectric's activity checking through the application shadow, follow the link again, and assert that no activity started and the title is still "Emergency numbers". Separately, the section list adapter needs a look for views recycled from the last row, which keep its colours and missing icons.